In registerCompassSensor, the local compass sensor variable is named mSensor. That "m" prefix is reserved for member fields, so it reads like a field and probably shadows or gets confused with one. The variable should get a clear local name so readers and static checks are not misled. Behavior must not change.

In registerCompassSensor, the code asks mSensorManager for the default TYPE_MAGNETIC_FIELD_UNCALIBRATED sensor and stores it in a local called mSensor. If the sensor is null, it logs an error, sets error code 702001001 and returns false. Otherwise it registers mEventListener at SENSOR_DELAY_UI and keeps the result in mIsCompassSensorRegisterSuccess. The trouble is only the name. The class uses the "m" prefix for fields, so a local mSensor looks like a field, and it may shadow a real field of that name. I still need to check whether one exists.

I'll rename the local to compassSensor, which says what it holds and matches the method's purpose. I'm not turning it into a field, because nothing else needs it. The null check, the log text, the error code and the registration call stay exactly as they are. Other methods in the class may use the same pattern, so they are worth a look too. There is no logic change for a test to pin down. Existing behavior, meaning false plus the error code when the sensor is missing and the registration result otherwise, should stay green.